The colour constant `violetAccent` is misleadingly named. Its value, 0xFFC4CACC, is a cool light grey, not a violet. That makes the provider image borders and the expired subscription card tint hard to read and easy to misuse. The constant should get a name that describes the colour it holds, and the rendered colours must stay exactly the same.

In the palette, `violetAccent` is defined as Color(0xFFC4CACC), a pale bluish grey. Several composables use it. ProviderHeaderRow draws a hairline border with it on the 20.dp rounded provider image. ProviderHeader and ProviderImage use it as the border colour for non-exclusive providers; exclusive ones use greenDark. UserSubscriptionCardData tints the card overlay with it when `state.isExpired`. Anyone reading "violet" expects a purple, so the name works against the code. I'm renaming the constant itself to `greyCoolLight` rather than adding an alias. Keeping both names would leave the misleading one available and let the two drift apart.

The hex value stays identical, so nothing changes visually. Every import of `com.teldadex.compose.base.violetAccent` and every use site has to move to the new name. The build then confirms that no reference was missed. Screenshot tests on provider images and the expired card, if they exist, should show no pixel difference.